The OBEX push code reports its progress through the generic ActionHandler callback type, so the push screen, the static push routine and PushLauncher accept any action handler. Push progress should reach a listener typed for pushes, so callers are clear about what they receive and cannot pass an unrelated handler.

Today ObexPushScreen holds an ActionHandler in its listener field and exposes setListener(ActionHandler). The static push(url, files, sentFiles, listener) helper also takes an ActionHandler, and PushLauncher stores one and passes it along. That type is general purpose, so the signatures do not say what the callback is for, and any handler can be wired in. I want a dedicated PushListener type in those places. I am retyping rather than wrapping an ActionHandler in an adapter, which would keep the loose typing at the edges.

The field, setListener, push and PushLauncher's field and constructor all move together. What push calls on the listener, and every caller of setListener or the PushLauncher constructor, still need a look, since they must now provide a PushListener. A test should show that a push still notifies the listener the same way and still adds url to sentFiles for each file sent.